Plan calendars mark routine days as done whenever the routine has ever been logged, even if that workout happened before the current run of the plan began. A restarted or finished plan can then show days as completed that were never done during that run. Done or missed marks should reflect only workouts logged since the run's start.

In the schedule table, for days that are not past by IDate.after(now, day), the done and fail flags come from Daily.getByRutineProgram with just the routine id. Any Daily ever recorded for that routine counts, so a workout from an earlier run, or from a week before this run's begin date, turns every occurrence into a check mark. The date the view already holds, dateSelected, is probably the plan's begin date. I will use a lookup that also takes a lower date bound, Daily.getByRutineProgramAfterDate(id, dateSelected), in both places in this class. I still need to look at whether that bound is inclusive, so a workout on the begin day itself counts.

The plan detail screen and the done-history view make the same id-only call, so they need the same bound: getDateBeginUsed there, and the history's start date, fecha, in the history view. The marks still do not depend on the particular day, only on the run's start. A test should start a plan, do the routine, then move the run's begin date two months back and the Daily a week before that. It should then finish the plan and check that the history calendar shows a missed mark and no done mark.